The hiring tests never press Back while a request is still pending. No test covers leaving the form before the server's refusal arrives, or leaving the list before a record's detail loads. A late reply could act on a screen that is already gone, or the app could crash. Cover both cases, as the other service tests are getting.

Today the refusal test clicks buttonSubmit, waits for the request_fail toast, checks that HiringFragment is still current, and checks that no "hiring" record was stored. The list test taps the only row and waits for HiringDetailFragment. Neither test goes Back while the call is in flight, so a reply that lands on a detached fragment goes unexercised. The freight, remittance and member-list tests are gaining the same coverage, so I'll reuse the shared leaveBeforeReply step from FormSteps and not write a hiring-specific one. I still need to check how it holds the reply back and presses Back.

After leaving the list, the old ListView and row may be stale, since the fragment view is probably rebuilt. So I look the list up again through waitForFragment on HiringListFragment, then tap its only row. The tests should confirm that the detail still loads. For the form, the existing check that no "hiring" record is stored should still hold after the second submit, which is left before its refusal comes.